When match cards are built from fixtures, the gameday group that gets the TRANSFER window is found again for every group. The result never changes within one build. The check should run once per build, so card building stays cheap when a season has many gamedays.

Right now, inside the loop over the grouped entries, the `when` that picks `windowType` calls `filteredGroupedMatches.keys.firstOrNull { (it.toIntOrNull() ?: 1) >= transferEndsAtGameday }` for every entry. It only reaches that branch when `gameDay` is not below `transferEndsAtGameday`. Neither `filteredGroupedMatches` nor `transferEndsAtGameday` changes while the loop runs, so each call returns the same key. That is quadratic work for a constant. I'll compute the key once, as `transferGdId`, right after the empty-key group is filtered out, and compare `entry.key` against it.

Doing it this way keeps the exact meaning: the same predicate, the same `?: 1` fallback for non-numeric keys, and the same ordering of `firstOrNull` over the map's keys. If no key qualifies, `transferGdId` is null and no entry matches it, just like now. A test should pin down that exactly one group, the first one at or past `transferEndsAtGameday`, is TRANSFER. Earlier groups should be CLOSED and later ones SUBSTITUTION.